The intercom meeting message parser no longer builds because it imports the logger and string helpers from package paths the rest of the meeting code has stopped using. It should compile again against the current layout, so intercom meeting notifications keep being parsed as before.

The parser still imports Logger2 from core.logging and StringUtils2 from core.utils. Its sibling meeting classes are moving Logger2 to core.log, and the video parser already uses core.log and is also moving StringUtils2 to core.util. So this file is probably the one left pointing at the old packages. I could keep the old paths alive with forwarding classes. Updating the two imports is simpler and matches what the other files are doing, so that is the approach I'm taking.

The @Override on parseMeetingMsg(int, String) also needs a look. It probably no longer matches a method declared in MeetingMsgParser, which would make the annotation a compile error. Dropping it leaves the method public final with the same signature and body, so direct callers are unaffected. The thing to confirm is whether anything reached it polymorphically through the base type. Parsing behaviour should stay the same. A test should feed an intercom event and payload through parseMeetingMsg and check it still returns the same ECInterPhoneMeetingMsg subtype and fields.